The bitmap upload request for the BSE mandate screen leans on helpers and types with unclear names (`E8.n_2.b`/`d`/`e`, `v2.v_2`, `v2.l_2`). The response-parsing override doesn't read as a Volley override, and the null checks don't say what they check. I want this class to use the standard Volley response types and Kotlin null-check intrinsics, matching the sibling upload and GET request classes. Behaviour should stay exactly as it is.

Today the class null-checks the bitmap with `E8.n_2.e` before compressing it, and checks the session with `E8.n_2.b` in `getHeaders`. `parseNetworkResponse` takes and returns the oddly named `v2` types. It checks the session and the application context, then passes response cookies to `AppUtils.handleResponseCookies` before the base class parses the reply. The helper names hide their meaning. By how they are called, `e` checks a parameter, `b` is a plain not-null check, and `d` checks an expression value. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. I'll type the override with Volley's `NetworkResponse` and `Response`.

I could use `Objects.requireNonNull` instead. Using the Kotlin intrinsics probably keeps the exception types and messages the same as the rest of the code, and it matches what the sibling request classes use. The cookie-before-parse order, the headers and the multipart body must not move. The override only compiles if `app.network.MultipartRequest` declares the same Volley signature, so that still needs a look, as do the related request classes changed alongside. A test should check three things: the override still compiles against the base, a null session still throws from `getHeaders`, and cookies are handed to the session before the base parse runs.